The report grid adapter still reads route items through accessor names the route model no longer uses, so it falls out of step with the project-wide renaming. Rows should keep showing each route's title and icon and open its screen when tapped, as before.

Today the adapter reads a `ServiceRoute` through four accessors. `getTitle` sets the row text, and only when it is non-null. `getIconRes` is passed to `getDrawable`, and a `Resources.NotFoundException` is silently swallowed. `getTargetActivity` decides whether a click listener is attached, and `onItemClicked` hands it to `startTargetActivity` together with `getExtras`. The model now exposes `getName`, `getTargetClass` and `getRequestCode` instead, alongside other renames such as the `DataUtils` checks and `AuthHeaderProvider`. I point the adapter at those names rather than adding old-name aliases, which would leave two names for one field.

`getRequestCode` is an odd source for a drawable id, so I still need to check what `ServiceRoute` puts there. If it is not a drawable resource, the swallowed exception means rows just show no icon. A test should cover three things. A null name leaves the layout's default text. A null target class gets no click listener. A click starts that class with its extras.